The API model serializers, PlayerReferenceApiModelSerializer among them, implement GeneratedSerializer through an unclear `ke` package instead of kotlinx.serialization's own internal interface. This is inconsistent and confusing, and it can break type matching with the library. Every serializer should point at the real kotlinx.serialization interface.

PlayerReferenceApiModelSerializer implements GeneratedSerializer, but it imports that interface from `ke`. The `@Override` markers on childSerializers and typeParametersSerializers name `ke.GeneratedSerializer` too. The other serializers in the model layer (Score, Promotions, CalendarLink, Competition, CoachLineup and more) do the same. One of them uses a bare `internal` package instead. I want every one of them to implement kotlinx.serialization.internal.GeneratedSerializer, the interface the runtime actually checks for. I'll change the import and the two override comments here. I won't add a wrapper or a typealias, because a plain import fix keeps each file honest about what it depends on.

The other `ke` imports stay as they are: StringSerializer, T_2 and its EMPTY_SERIALIZER_ARRAY. The method bodies stay the same too, including the nullable slot 2 in childSerializers. I still need to check that the library interface declares both methods with the same KSerializer[] return types. I also need to search the rest of the project for any remaining `ke.GeneratedSerializer` users. A test should confirm the serializer is an instance of the library interface and that a PlayerReferenceApiModel still round-trips through JSON, including a null image.